An image block can end up showing the wrong picture. This happens when its url is changed while a lookup for an earlier http url is still running in the background: the old lookup finishes last and overwrites the newer one. The block should always display the image for the url it was last given. Separately, in HD mode an image with known dimensions should load at its full width and height rather than a default size.

When the url setter gets an http url, it marks the cache as pending and starts a CoroutinesHelper.io job. That job calls PersitentFiles.get(context, newUrl) and then applies the result, either the stored file or a fixed inline data URI. Nothing ties that job to the url the block currently holds. If the url changes twice quickly, the first lookup can finish after the second and leave the block with the older image. The fix is to record the latest requested url in a @Volatile field, set at the top of the setter, and have the coroutine return early after the lookup whenever that field no longer matches newUrl. I prefer a latest-wins check to cancelling the job, because the helper may not hand back a Job; that still needs a look. A test should set two http urls back to back, let the first lookup finish last, and assert that cacheUrl reflects the second.

In the Glide load path, the override is applied only in the branch that scales to maxSize. The fallback branch passes the request through unchanged. When HDMode is on and both w and h are positive, the fallback should override to exactly w by h. The positivity check keeps a zero-sized override from reaching Glide. A test should confirm that HD mode with known dimensions requests w by h, and that the request stays unchanged otherwise.